The microscope misreports vaccine information for some samples. If a sample carries more than two diseases with a pathogen, a vaccine-eligible disease after the first two is never noticed. Also, with the USB slot empty, a tagged sample shows "not recorded" even when none of its diseases can be vaccinated. Each sample's vaccine status and record indicator should reflect every disease it carries.

In the block entity, the loop that fills pathogenId1 and pathogenId2 also decides vacc, but its condition stops once pc reaches 2. So any disease after the second pathogen-bearing one is never checked for vaccine eligibility. The fix is to walk the whole diseases list and move the cap of two into the branch that assigns pathogen IDs. The display still shows at most two pathogens, but vacc sees every entry. Splitting the loop in two would also work, but one loop with the cap on the assignment is the smaller change.

In the usbHasRecord update, an empty SLOT_USB returns -1 right after the sample-tag check, before the code even reads the diseases. A sample with no vaccine target then shows -1 instead of 0. I'll remove that early return so the sample's diseases are looked at first. The rest of that method still needs a look, to confirm that an empty USB still ends at -1 when some disease is eligible. Tests should cover a sample whose only eligible disease is third, and an empty USB with no eligible diseases giving 0.